When a shape is exported to RTF and its metafile cannot be written, the code falls back to a raster image of the shape. Today that fallback picture is wrong, because the image source it is built from is not a drawing of the shape. Exported documents should carry a correct bitmap of the shape whenever the EMF route fails.

In the RTF shape writer, both the group path and the needs-metafile path create a temp `.emf` path. They then call `PictureUtil.saveObjects` with the single `EditableObject`. If that call returns false, they fall back to `ImageToFile.imageToFile(ShapeRenderer.render(gobj), 3)`. As I understand it, `ShapeRenderer.render` is the ink renderer, which encodes ink strokes into bytes rather than drawing the shape to an image. So the fallback either feeds the wrong kind of data to `imageToFile` or yields something that is not a picture of the shape. Either way, `writeBlipShapeFull` then gets a blip that does not match the shape.

The fix is to render the object itself. `emo.fc.convert.PictureWriter.renderImage(gobj)` draws a shape to an image. The similar image-source writer for shapes probably follows the same pattern: a rendered image passed to `imageToFile` with type 3. I need to confirm that `renderImage` accepts this object type and returns an image that `imageToFile` expects. Both fallback sites need the same fix. A test should force `saveObjects` to fail for a group and for a metafile-needing shape, then check that the written blip is a valid image with the shape's size.